The VS Code disabled-plugins cleanup no longer matches the updated plugin identifier type, which now exposes its string as `id` instead of `value`. Disabled extensions must still be found among installed ones and uninstalled, so that plugins an admin disables actually leave the editor.

Right now the manager iterates `disabledPluginsIds`. For each one it lowercases `it.value`, checks whether that is in `installedExtensions`, and if so runs `VSCodeCommand.unInstallExtension(it.value)`. The installer side has already switched from `pluginId.value` to `pluginId.id`. So the identifier type probably now names its string property `id`, and this file has to follow or it stops compiling. The fix is to read `it.id` in both places. I will not add a compatibility accessor that keeps `value` alive. The rest of the project is moving to the new accessor names, and a second alias would only blur things.

The behaviour stays the same. The lowercasing still applies only to the disabled id, so a listed Foo.Bar would still miss. Uninstall results are still ignored, so one failure does not stop the rest. The uninstall command still gets the id as written, not lowercased. A test should pin down three things: a disabled id in mixed case matches a lowercase installed entry, unInstallExtension receives the original casing, and ids that are not installed trigger no CLI call.